The Swing menu builder breaks on some ordinary menu definitions. A menu title or item whose label is a single character, such as "X", "Y", or "C" once its prefix is gone, makes construction fail. An icon path with a dash in its file name, like "Pic/menu-icon.png", is cut at that dash. A '~' or '!' title with a "-X" mnemonic keeps the "-X" in its text. A lowercase accelerator letter binds the wrong key. These definitions should all build a correct menu bar. The AWT builder should also accept one-character item labels.

Every label parser in this class looks at `charAt(length() - 2)` to spot a trailing "+X" accelerator or "-X" mnemonic. The menu title code, createMenuItem, createRadioMenuItem and the check-box parser all do this without checking the length. A one-character title like "X", or an item like "+C" that becomes "C" after its prefix is stripped, leaves an index of -1, and charAt throws. I'll guard each check with `length() > 1`, so a label shorter than two characters is used as it is. The same guard goes into the two parsers of the AWT MenuCreator. There the comment said the label needs at least two characters, and it should now say short labels are kept unchanged.

The menu title has a second fault. When the raw title starts with '~' or '!', the text is set again from `label[0].substring(1)`. That undoes the icon stripping and the mnemonic stripping that just ran, so "~Print-P" would show "Print-P". Instead I'll keep the stripped string in `text` after cutting the mnemonic, and for the prefix case call `setText(text.substring(1))`. The prefix character is still at the front of `text`, because setIconImage only removes the icon path. The '~' check for disabling can keep reading the raw `label[0]`.

In setIconImage, the '+' and '-' searches start at the first '/'. Any dash in the file name, as in "menu-icon.png", is taken as the start of a mnemonic and cuts the path. The last modifier can only ever be the last two characters, so I'll start both searches at `Math.max(iconpos, text.length() - 2)`. That only finds a '+' or '-' in the final two positions, and never before the '/'. For short strings the start may be negative, which indexOf treats as 0. When there is no '/', the method still returns the text untouched. The rule that '-' wins over '+' stays, and so does the no-modifier branch that keeps the leading '/' for getResource. With this change, "Pic/menu-icon.png" has no modifier in its last two characters and keeps its whole path.

Then the accelerator. The char passed to KeyStroke.getKeyStroke widens to int, so it is read as a virtual key code. That only works for uppercase letters and digits. A lowercase letter has a different code and probably maps to some unrelated key, likely a function key. I'll call `Character.toUpperCase(accelerator)` before building the keystroke. This stays on the same (int, int) overload and keeps CTRL_MASK. I considered switching to the Character-based overload, but that changes how the key is matched. Uppercasing is the smaller fix. The mnemonic path stays as it is. The three item builders that set an accelerator all need the same edit, and the comment in the first one should say that letters are raised to uppercase.

The comment above the item parsing that said "Each check needs at least two characters left" also needs rewording. It should say a check is skipped when fewer than two characters remain. The worked examples "Bold-B+B" and "Bold+B-B" still hold, because accelerator stripping still runs before mnemonic stripping.

Tests should pin down the following:
- A menu titled "X" with items "Y", "Z+Z", "+C" and "@R" builds.
- The items read "Y", "Z", "C" and "R".
- "Z+Z" gets Ctrl+Z as its accelerator.
- "Pic/menu-icon.png" builds without its path being cut at the dash.
- On the AWT side, a menu with items "Y" and "+C" gives labels "Y" and "C", and the menu count rises to four.